StringUtils2 and DensityUtils are imported from several different packages across the app: sdk.util, sdk.utils, sdk.text and the commonlibrary utils package. This scattering makes the helpers hard to find and maintain. Every caller should use one shared home for these two utilities, so there is a single source of truth.

Right now this file pulls StringUtils2 from com.rensavio.android.sdk.util and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other files import StringUtils2 from sdk.utils or sdk.text instead. That inconsistency is the problem: the same helper is reached through several paths, and consolidating them means every import has to point at com.obdario.common.util. I'm changing only the import lines. The call sites keep the same simple names, so code that uses StringUtils2 and DensityUtils stays as it is. The other imports, such as AppUtils, ClickUtils and CollectionUtils, stay in place because they aren't part of this move.

Edge case: the common.util versions must expose the same static methods and signatures these callers use. I'll check that before relying on the build. Any remaining references to the old packages, including Kotlin files, also need updating. A compile across all modules is the real test. A grep for the old StringUtils2 and DensityUtils import paths should also come back empty.